Two problems in the quiz screen. When the player answers the final question correctly, the quiz tries to load another question instead of finishing. It should show the result and save the score, as a wrong answer does. Also, the weekly leaderboard's start-of-week date depends on the device locale. In Monday-first locales it can land on a future Sunday, which hides this week's scores. The week should always start at the most recent Sunday.

In the answer dialog's click handling, after the first branch, a correct answer always calls loadQuestionFields and dismisses the dialog. The only other branch, for a wrong answer, calls showResultDialog and saveLastScore. Nothing checks whether questions remain, so a correct answer on the last question never ends the quiz. I'll make the correct-answer branch also require questionIndex < questionCount. The wrong-answer condition becomes a plain else, so it covers both a wrong answer and a correct answer with no questions left. Both cases need the same result and save steps. I should still check how questionIndex is advanced in loadQuestionFields, to be sure the bound is off by neither one nor zero. A test should answer every question correctly and expect the result dialog and a saved score at the end.

In getStartOfWeek, calendar.set(DAY_OF_WEEK, SUNDAY) resolves within the calendar's own week, and that depends on getFirstDayOfWeek. In a Monday-first locale, the Sunday it picks falls after the current Monday through Saturday. Instead I'll move back by SUNDAY minus the current DAY_OF_WEEK days with add on DAY_OF_MONTH, which is zero to six days back. On a Sunday the offset is zero, so today counts. Using add handles month and year rollover. A test should fix the clock to days across the week under Sunday-first and Monday-first locales and assert the most recent Sunday at midnight.